The default stat settings and the locals in the character-creation routine have names that don't match what they hold. For example, the value stored as the exercise offset in player field 17 is called baseMood. The one written into the Mood columns 9 and 13 is called baseLiquid. The passed "surName" argument lands in what the routine treats as the wallet. Anyone tuning starting stats has to trace argument positions to know which setting feeds which column. Please rename things so each name says what it controls. Every starting value and stored column must stay exactly as it is today.

Today the class keeps its starting stats as text fields: baseEnergy "5", baseMood "20", baseFood "16", baseLiquid "60", baseFunds "20", baseCredit "20" and baseHealth "10". Further down are TimeToEatFood "10" and BaseCash "150". createRandomCharacter hands these to add_SQL_charactor through locals named day, energies2, player_money, manager_last_name, manager_Advisor and manager_Advisor_1. The personality rolls are named manager_Work_Minutes and so on. The fields and the locals are tied to what they actually fill only by argument position. The result is that baseMood is really the field-17 health offset used by the bench code and the work penalty. baseLiquid is what the Mood columns receive, and the upgrade-flag-5 comment even says "Mood". Nothing is wrong at runtime; the names just describe the wrong thing.

I will name each setting after the slot it fills, keeping every value. The "5" becomes baseSize, "20" (field 17 offset) becomes baseHealth, "16" becomes baseEnergy, and "60" becomes baseMood. The two other "20"s become baseFood and baseLiquid, the "10" becomes baseDefense, TimeToEatFood becomes baseOffense and BaseCash becomes maxAge. Inside createRandomCharacter the locals become energy, mood, food, liquid, maxEnergy, health and the seven trait rolls good through brave. skills becomes sleep, person becomes isPlayer, manager_Work_Days becomes lot, mvp becomes genderRoll, and the surName parameter becomes wallet. Callers pass that argument by position, so they should be unaffected.

The alternative the code hints at is to keep the old names and just fix the comments. I'm rejecting it because the comments already had to explain the mismatch ("New characters get baseLiquid in both"), which is the confusion I want gone. Another option would be converting the strings to ints. That is out of scope, since every reader goes through NumberCodec and the class comment requires these to stay parseable digits.

The real hazard is that this is partly a swap, not a clean rename. baseHealth, baseEnergy, baseMood, baseFood and baseLiquid all survive as names but now carry different values. baseHealth goes from "10" to "20", baseEnergy from "5" to "16", and baseMood from "20" to "60". Any reference I miss will still compile and silently read the wrong number. So I must move every use to its new name together. That covers the upgrade-flag-5 writes to columns 13 and 9, which switch to baseMood and still get 60. It covers the bench session math that subtracts and re-adds the field-17 offset, and the work() check that keeps maxHealth from dropping below that offset. It also covers Profile, which computes the health bonus goal as w[17] minus the offset and must switch from gameLogic.baseMood to gameLogic.baseHealth. Since these are public fields, every other reference in the project still needs a look with the old-to-new mapping in hand.

Row construction has to come out identical. The argument order into add_SQL_charactor stays the same, and each slot gets the same value it does now. For example, energy defaults to 16 and drops to "0" when a random character rolls sleep "1", and maxEnergy is 16. The mood pair is 60, the food pair 20, the liquid pair 20 and the health pair 20. A new player record still forces sleep to "0", lot to "0", and all seven traits to "50".

A test should create both a new-record player and a random citizen with fixed rolls, and assert each column value against the current output. It should check that upgrade flag 5 writes 60 into columns 9 and 13. It should also check the field-17 round trip: a stored 23 reads as level 3 and is written back with 20 added. Finally, the work() floor should turn 21 into 20 and leave 20 unchanged.